The configuration screen's static handlers have names that say nothing about what they do: runLambda0, onClickLambda2, onActivityResultLambda1, invokeLambda1 and so on. The same name recurs across several companions, and helpers with different jobs share one name as overloads. Reading a dispatcher such as the tab scroll listener or the activity-result callback means jumping to each target to learn what it does. Each handler should carry a name that states its job, such as importing from a picked file or clearing the search. Behaviour must not change. This matters for review and debugging.

Right now ConfigurationFragment's companion, along with the companions of GroupFragment, its ConfigurationAdapter and its ConfigurationHolder, exposes @JvmStatic helpers with positional names. onScrollChangeLambda0 refreshes the tab edge overlay when the group tabs scroll. runLambda0 does the same once the tabs are laid out, and runLambda1 calls refreshSelectUiState. onActivityResultLambda0, 1 and 2 handle three results: importing a picked file, exporting to a created file and importing a QR picture. GroupFragment has onClickLambda0 to 3 for importing from the clipboard, clearing the search, saving the dragged order and importing from a file. The adapter's runLambda0 refreshes a row's traffic. The holder's runLambda0 switches profiles and its invokeLambda1 starts a single-profile URL test. Each of these already has a doc comment that says what it does, but the name itself carries none of that.

That is the whole problem. The small dispatcher classes choose a target by classId, and a reader sees calls like "0 -> runLambda0, else -> runLambda1" with no hint of meaning. runLambda0 lives in three different companions with three unrelated jobs. In the extension file, invokeLambda0 is overloaded for a test-dialog title, the URL test start, cancelling, and marking a failure, and the only thing telling these apart is the parameter types. A wrong overload or a wrong classId branch would be easy to miss in review.

I'm going to rename every one of these after its doc comment, for example onTabsScrolled, updateTabEdges, refreshSelectBar, importFromPickedFile, exportToCreatedFile, importFromQrPicture, onClearSearch, refreshRowTraffic, switchToProfile and urlTestProfile. The extension overloads get distinct names too, such as showTestTitle, markTestFailed and markPluginMissing. I could go further and drop the classId dispatcher classes for inline Kotlin lambdas. That would rework how the listeners and callbacks are built, and it mixes a structural change into what should be a pure rename. Keeping the dispatchers and their classId mapping exactly as they are means the only difference is the names, which makes review trivial.

Several things have to move with the rename. Every dispatcher that calls these helpers needs its names updated, with no change to which classId maps to which handler. That covers the click listener, the scroll listener, the Runnable and activity-result dispatchers, the adapter/holder runnable, and the Function2 and three-argument invoke dispatchers. The helpers are @JvmStatic, so any Java caller, and probably any keep rule or reflective lookup that uses these names, also needs a look. The compiler will flag Kotlin call sites that still use an old name. It won't flag string references.

The edge cases are about keeping the bodies byte-for-byte the same. exportToCreatedFile clears exportSingle before it checks for a null uri. That order has to survive, so a cancelled save doesn't leave a stale single-profile export behind. The import handlers still return early when the uri is null. The tab handlers still run only when fragment.view is non-null, and refreshRowTraffic still skips work once the page has a different adapter. In the activity-result dispatcher, any classId other than 0 or 1 still goes to the third handler.

For tests, I want each dispatcher pinned to its handler. For the activity-result callback, classId 0 should import a picked file, 1 should export, and anything else should import a QR picture. The Function2 dispatcher should set status 3 for classId 0 and status 2 otherwise. A test should also show that exportToCreatedFile with a null uri resets exportSingle. Finally, a build check should confirm that none of the old names still resolve anywhere.